In the order details screen, the request codes used to start the coupon picker and the address picker have names that say nothing about what they are for. One is named SENTCODE and the other THREEE. Anyone reading onActivityResult has to check the doc comment to learn which branch handles which picker. That makes the result handling easy to misread or wire up wrongly. The codes should have self-explanatory names, consistent with the other screens that launch pickers. Behaviour must stay exactly the same.

Right now the activity defines two private static final ints: SENTCODE with value 0 for the coupon picker and THREEE with value 1 for the address picker. The choose-address click starts AddressActivity with THREEE, and the coupon click starts UserCouponActivity with SENTCODE. onActivityResult then branches on the same names. On a RESULT_OK coupon result it parses the "json" extra and updates the reduced price. On a RESULT_OK address result it just calls onResume. The only thing tying each name to its picker is a doc comment, and THREEE doesn't even match its value.

I'll rename them to REQUEST_COUPON and REQUEST_ADDRESS and keep the values 0 and 1, so the codes passed to startActivityForResult and matched in onActivityResult don't change. I considered inlining the numbers, as NextRegistActivity used to do with a literal 1. I rejected it because that is the readability problem in a worse form, and that screen is moving to a named constant too. GoodsRetrunActivity is renaming its address code to REQUEST_ADDRESS, so using the same name here keeps things consistent. The values differ per activity, and that is fine because request codes only matter inside one activity. I'll also update the doc comment so it refers to the new names.

What I need to check is every reference. Both start sites and both branches of onActivityResult must use the renamed constants, or the build fails. Since the fields are private, nothing outside this class can refer to them. A test should confirm that picking a coupon still updates the price, and that returning from the address picker with RESULT_OK still triggers the reload. A cancelled result should still leave the screen untouched.